When "exp" appears where "e" would otherwise be read as the constant, for example at the start of an expression or after an operator, the parser still treats its "e" as an exponent marker and mangles the function call. "exp(...)" should be left intact so it evaluates as the exponential function.

In this part of the loop over "e" characters, the enclosing branch handles an "e" in a position where it should mean Euler's number. Probably that means it has no numeric mantissa before it, though the exact condition needs a look. Inside that branch, if the text at the index is not "exp", the "e" becomes "(" + Math.E + ")" and the loop continues. If it is "exp", nothing happens and control falls through to the exponent-marker block. That block wraps the following span and builds a "*10^" form, so "exp(2)" gets mangled.

The fix is to move the continue out of the inner if, so the constant branch always ends the iteration. The "exp" case then stays untouched and can be handled as a function elsewhere. I also reword the comment so it says the exponent path only applies to an "e" after other characters.

Tests should check that "exp(2)" at the start and after an operator evaluate to e squared. They should also check that a lone "e" still means Math.E, and that "5e2" still gives 500.